The private loader methods in the store index fragment are named after things they don't fetch. The one called for banners actually fetches the store description, the "shop list" one hits the carousel endpoint, the "shop detail" one fetches store goods, and the "goods" one sends the type-2 campus request. The comments repeat the wrong names too. Anyone reading a call site such as the refresh handler or `lazyLoad` gets the wrong idea of which data is reloaded. I want names and comments that say what each request fetches, with exactly the same requests sent, in the same order, at every trigger.

There are four private loaders, and each one's name describes a different request than the one it sends. `loadBanners` calls `requestStoreDesc` with `STORE_DESC_URL`, so it loads store configuration or description, not banners. `loadShopList` puts the campus under "id" with type 1 and calls `requestData` on `CAROUSEL_URL`, so it is the banner carousel. `loadShopDetail` calls `requestStoreGoods` on `STORE_GOODS_URL`, so it loads goods. `loadGoods` sends type 2 and is the only request that keys the campus as "campusId"; it is the shop detail request. They are called from six places: the refresh listener, the cached-student branch, `lazyLoad`, the school-pick result, the dormitory-user branch and `showNearbyColleges`. The `lazyLoad` comment and the `showNearbyColleges` comment describe the work with the misleading names.

I could leave the methods alone and only fix the comments, or change which method each call site uses. Both keep the confusion or risk changing behaviour. The cleanest fix is to rename each method after its endpoint. The carousel loader becomes `loadBanners`, the store-goods loader becomes `loadGoods`, the type-2 loader becomes `loadShopDetail`, and the store-description loader gets a new name, `loadStoreConfig`, because its old name is taken by the carousel loader. Every call site is then rewritten so it invokes the same underlying request as before. The methods are private, so callers in this class are probably the only ones, but I'll still search the project before renaming.

This is a rotation of names, not a set of independent renames. `loadBanners`, `loadGoods` and `loadShopDetail` all keep existing with different bodies, so a mechanical rename in a single step could easily collapse two call sites onto one method. I'll map every call site from old target to new name first, then edit. Order matters as well. In `onActivityResult` and `showNearbyColleges` the requests go carousel, store goods, type-2, which becomes `loadBanners`, `loadGoods`, `loadShopDetail`. The dormitory branch goes carousel, goods, description, type-2, which becomes `loadBanners`, `loadGoods`, `loadStoreConfig`, `loadShopDetail`. Responses probably arrive through separate presenter callbacks, but keeping the order avoids any doubt.

The comments need the same treatment. The `lazyLoad` note should say the first lazy load fetches banners and shop detail, and that goods are fetched by refresh, a school pick or a dormitory user load. That matches what the old code actually did, since the refresh handler called the goods request under the name `loadShopDetail`. The `showNearbyColleges` note should list banners, goods and shop detail. The comment about the carousel keying the campus as "id" with type 1, and the one about the type-2 request being the only one to use "campusId", stay accurate because they sit inside bodies that don't change.

A test should pin down that nothing observable changes. With a mocked `StorePresenter`, each trigger should issue the same URLs, params and order as before. Refresh should send carousel then store goods. `lazyLoad` should send carousel then the type-2 request. A school pick and a successful nearby-colleges response should send carousel, goods, type-2. The dormitory branch should send all four, with the store description third. A null or empty nearby-colleges list should still send nothing and leave `campusId` unchanged.